AnalyticsTask still uses generic parameter names such as paramConfigBuilder, paramHashSet, paramJSONObject, paramLong, paramVarArgs, paramArrayOfObject, paramObject and paramString. They say nothing about what each value is, so the flow from payload building through to the trackers is harder to follow than it needs to be. Each parameter should have a name that states its role: the config, the tracker id set, the payload, the timestamp, the task params and the result string. The class's behavior must not change. Similar renames are being made in other classes, and this class should match them.

AnalyticsTask forwards its four constructor arguments to BaseTask, which probably stores them as config, trackerIds, payload and timestamp, since the class reads those fields later. buildPayload returns null when ConnectionUtils.payloadsEqual finds the payload equal to the last one stored in config. doInBackground hands its array to buildPayload. onPostExecute casts the result to String and calls onResult. onResult calls dispatchToListeners only when the string is not empty according to TextUtils.isEmpty, and it always calls super.onResult afterward. dispatchToListeners publishes the string and the timestamp to every tracker whose id is in trackerIds. The logic is fine. The problem is that the parameter names hide all of this.

I name the constructor parameters after the fields they fill: config, trackerIds, payload and timestamp. This makes the super call read as a plain mapping. The varargs and the array both become params. The String passed along the result path becomes result in dispatchToListeners, onPostExecute and onResult, because the same value moves through all three. I considered more specific names such as payloadJson, but they would not match the field names the class already reads or the style used in the sibling classes. The risk is shadowing: a constructor parameter called payload or config hides the inherited field. The constructor only forwards its arguments to super, so that does no harm there. In buildPayload the fields are read as this.payload and this.config, and no other method has a parameter that collides with a field.

Java parameter names are not part of a method's signature, so no caller has to change. A test should confirm that behavior is the same as before. A repeated payload should give a null result and reach no tracker. A non-empty result should be published only to trackers whose ids are in the set. super.onResult should still run every time.